CartResponse, CartProductModelResponse and PagedListContainerResponse now live in the feature.core.data.model package, not the old data.core.model cart and product packages. The cart API implementation still imports them from the old locations and must be brought in line so the module compiles against the relocated models.

The cart API implementation imports CartResponse and CartProductModelResponse from ru.renrevia.data.core.model.cart, and PagedListContainerResponse from ru.renrevia.data.core.model.product. These three response models are being moved to ru.renrevia.feature.core.data.model. Once they are gone from the old packages, these imports stop resolving. The request bodies, order models, ProductResponse and ShortCartResponse stay where they are, so I only repoint the three moved types. Nothing in the class body or behaviour changes.

I could leave typealiases in the old packages so callers keep compiling. That would keep two names alive for the same thing, though, and the cart API interface, the cart mappers, the orders and discounts APIs, the category APIs and the domain models are all switching to the new package together. A direct import swap keeps things consistent. A full build is the real test here. I should also grep the rest of the project for leftover old-package imports, since more files change than the ones I have open.